The background HandlerThread that handles bind messages in UploadRecordService is given its priority as a bare 10, with a comment needed to explain it. The priority should be expressed through the platform's named background priority, so the intent reads directly from the code and stays clear to maintainers.

Right now onCreate builds a HandlerThread named "UploadRecordServiceArguments" with the literal 10 as its priority, and a comment explains that this number is the priority. The value 10 is what Android defines as the background thread priority, so the behavior is right. The problem is that a reader has to trust the comment or look up the constant to know that. MonitorMeterConnectionService has the same pattern with its "ServiceStartArguments" thread, so I'll fix both together to stay consistent.

The fix is to import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND. That is the named form of the same value, so thread scheduling doesn't change, and the comment can shrink to describing the thread's job. I'm not choosing a different priority or something like THREAD_PRIORITY_LESS_FAVORABLE, because that would change runtime behavior. A test would only need to check that the looper still starts and handles bind messages. There is no functional difference to test.